The Robolectric API tests for the SDK, such as SensingApiTest, run each test body and each @After teardown inside runBlocking on the test thread, which is Robolectric's main thread. Some SDK calls do part of their work on the main dispatcher. With the main thread blocked, the main looper never runs those steps, so calls like start, login or terminate can hang or never finish. The tests should instead drive the SDK from a background thread while the main looper keeps running. They should then finish reliably and exercise the SDK the way a real app does.

Right now every test in this class, and the `terminate` teardown, is written as `= runBlocking { ... }`. Under Robolectric, runBlocking parks the test thread, and that thread is the main looper thread. According to the shared helper's doc comment, the SDK switches to Dispatchers.Main at some points. AppLifecycleManager registers with the process lifecycle there, and PingRescheduleManager observes its LiveData there. Any coroutine that resumes on Main queues onto a looper that nobody idles, so the blocked body waits on work that can never run.

The fix is a shared helper, `offMainThread`, in the `eu.obvavik.lsdk.api` package. It is used the same way in SyncApiTest and TripDetectionTest. It launches the block with async on Dispatchers.IO. It then loops on the calling thread, sleeping briefly and calling `idleFor` on the shadow main looper, until the body completes. Finally it returns the result through `body.await()`, so exceptions and failed assertions from the body still reach JUnit. I could instead use Dispatchers.setMain with a test dispatcher, or mark each test with paused/legacy looper modes. But the SDK's Main work relies on real lifecycle and LiveData plumbing tied to the Android main looper, so keeping the real looper and just pumping it is the smallest, least invasive change. Because the helper has the same shape as runBlocking, taking a suspend CoroutineScope block and returning T, the change in this file comes down to swapping the wrapper. Since SensingApiTest is in the same package, it needs no import. The now-unused runBlocking import goes away.

Edge cases: the teardown still returns Unit so the @After signature stays a plain function. The test bodies are unchanged. A test should show that these suites finish without hanging, and that a failing assertion inside the block still fails the test.